The Robolectric launch test for the TV app only builds the LEANBACK_LAUNCHER activity and dumps its view tree. In the real app that activity is a splash that hands off to other screens, so the dump shows the splash rather than the screen the user actually lands on. The test also runs without the server replacement and without Firebase initialised, which a device would have. I want a launch helper that other tests can reuse, optionally passing launch extras, that follows the app to the screen that stays up. The existing test should dump that screen.

Right now `launch()` asks the package manager for the activity that answers ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER in our package. It loads that class by name, builds and sets it up with Robolectric, idles the main looper once, prints the name and dumps the decor view. That is as far as it goes. If the splash then calls startActivity, Robolectric records the intent but nothing builds the next activity. The dump therefore shows the splash. Two other things a device provides are also missing here. FirebaseInitProvider normally initialises FirebaseApp, but Robolectric starts no content providers. The backend the app talks to is also absent unless we start `ServerReplacement`.

I'll pull the launch logic into a public static `start(Intent extras)` so other tests can drive the app from the home-screen entry point too. It starts `ServerReplacement` first. It initialises FirebaseApp only when `FirebaseApp.getApps(app)` is empty, because a second `initializeApp` on the same default app would probably throw when tests share a process or call `start` twice. It then resolves the launcher activity as before. The resolved component goes on a copy of the caller's extras intent, or on a fresh intent when extras is null, so the caller's object isn't mutated.

The following is a loop. Each pass idles the main looper and pulls the next intent recorded on the shadow application. If there is one with a component, it builds that activity and resets a "quiet since" timestamp. Otherwise it sleeps 50 ms. The loop ends once there have been 3 seconds with no new start, or after a hard 60-second deadline so a splash that bounces forever can't hang the build. A wall-clock quiet window is crude. But the splash probably waits on real background work, such as network calls to the server replacement, which idling the looper alone won't finish. Polling with sleeps gives those threads time to post back to the main thread. Intents without a component (implicit ones, e.g. to other apps) are consumed and ignored, and that doesn't reset the quiet window. The activity returned is the last one built. I don't try to track whether earlier activities finished themselves.

Building an activity moves into a small `build(Intent)` helper. It loads the class from the intent's component, logs "Starting …" so the chain is visible in the test output, and runs `setup()`. `launch()` then shrinks to calling `start(null)`, printing the class of the result and dumping it. `dump` loses `private` so tests elsewhere in the package can print trees of the screens they reach.

The main test expectation is that the dumped activity is the post-splash screen, not the launcher activity. It should also show that a second `start` in the same process doesn't fail on Firebase, and that extras passed in reach the launcher activity's intent.